Classes that ask for a StoreService through dependency injection cannot get one today, because ApiModule has no binding for it. Store-related features need a single shared StoreService instance, backed by the store repository, to be resolvable from the graph so they can build and run.

ApiModule is a Dagger module of @Binds methods, each marked @Singleton, that map API interfaces to their implementations. StoreApi, for example, is bound to WishlistRepositoryImpl. Nothing binds StoreService yet. So any injection point asking for it fails at graph compile time, or the interface goes unused. StoreRepositoryImpl is probably meant to implement StoreService, though I still need to confirm it implements that interface and has an @Inject constructor, since @Binds relies on both. If it is not already scoped, marking the binding @Singleton lets all consumers share one repository.

I'm following the module's existing pattern, an abstract @Binds method, rather than writing a @Provides method that builds the object by hand. That keeps construction in the implementation's injectable constructor. I also need to check that StoreService is not already bound in another module, which would cause a duplicate-binding error. A test should check that the component resolves StoreService to a StoreRepositoryImpl and returns the same instance on repeated lookups.